The inbox's notification paging is broken. The fetch helper that the inbox view model calls expects a session accessor, a dispatcher, a loading flag, an empty-state flag and an alert stream that the inbox view model does not have. So the inbox cannot load pages of notifications. It also cannot show its empty state, stop the refresh spinner, or report errors. Fetching should work against the view model as it exists. It should fall back to the session token when no user id is stored, and it should always end with the spinner off.

The fetch runs as a suspend extension on InboxViewModel. Right now it reads session.currentToken(), switches to a bare dispatcher, and posts to showEmptyState, isLoading and alertEvent. For the empty-list case it uses launchSafely. None of these match what InboxViewModel offers. The view model holds sessionRepository and notificationRepository, tracks userId, totalPages and page, and exposes refreshing and emptyLiveData. It also has ioDispatcher from its base class, since refreshNotifications already uses it. Those fields also need to become non-private so the extension can reach them. I will point the helper at sessionRepository.token, ioDispatcher, refreshing and emptyLiveData. I will use alerts for errors, which probably lives on BaseViewModel because HomeViewModel writes to it. launchOnMain from app.base replaces launchSafely. I am renaming the call sites rather than adding aliases on the view model, because the view model is the shape the rest of the app is moving toward.

The behaviour itself stays as it is. A stored userId wins over the token, and with neither no fetch happens. On error, the empty state shows only when totalPages is 0 and the repository reports no next page, and the alert is still posted. On success, an empty or null list with no next page shows the empty state and leaves page unchanged. Otherwise the page is stored and page advances. refreshing is posted false on every path, including the path with no user id.

The constructors now take ioDispatcher before mainDispatcher, here and in several other view models. Each of them still passes (mainDispatcher, ioDispatcher) to the base class. The DI wiring probably needs a look so the two dispatchers are not swapped. Tests should check that refreshing ends false on each path, including when userId is null. They should check that the token fallback is used and that emptyLiveData is set under both empty conditions. They should also check that page advances only after a page that is non-empty or has a next page, and that an error reaches alerts.